The class that runs app jobs on background threads is called AnalyticsConfig, even though it has nothing to do with analytics. The misleading name confuses everyone reading the upload, download and photo page code. It should be renamed so its name says it is a thread pool.

AbstractGalleryActivity.getThreadPool() returns an AnalyticsConfig, taken from AppContext.getTaskManager(). The class behind that type is the app's executor. It wraps a ThreadPoolExecutor, and its submit runs Jobs and calls a JobListener. The method name already says "thread pool" while the return type says otherwise, and the same mismatch shows up across the app. GalleryAppImpl, UploadScheduler, PhotoDetailFragment, PhotoPage and EventLogger.init all hold or pass it as an AnalyticsConfig.

I'm renaming the class to ThreadPool rather than only adding comments, since the name is the problem. The class moves, along with its constructors and its log TAG. Every import and declaration has to follow, including the AppContext interface, the Javadoc in Job and DownloadQueue, and the test class. In EventLogger I'm renaming the parameter to threadPool as well. The rename changes no behaviour. The existing test should still pass after it moves under the new name: the listener is called when a job returns, throws or is cancelled, both with a single-thread pool and with the default pool.